The ArrayCache allocate and free methods use opaque single-letter names (n, o) for the requested length and the array being handed out or returned. That makes a pooled-allocation helper harder to read and review than it needs to be. Rename them to say what they hold, with no change in behavior.

Right now allocate(n) pops the last pooled entry from cache into o. It makes a fresh array of elementClass with length n when that entry is null or shorter than n, and returns o. free(o) does nothing for null. Otherwise it throws IllegalArgumentException if the component type isn't elementClass, and re-adds o only while cache.size() is below maxCacheSize. The logic is fine. The names just hide intent: n is a size and o is an array. So I rename them to size and array and leave every condition, call and the exception path exactly as they are. The same kind of local-name cleanup is happening across other utility classes at the same time.

Because it's a pure rename, nothing else should need to change. Callers use positional arguments, so parameter names don't affect them. Tests only need to confirm behavior is unchanged. An allocate with a larger size than the cached array returns a new array of that size. A smaller request reuses the pooled one. free(null) is a no-op. A wrong component type throws. The cache stops growing at maxCacheSize.